The deals banners no longer build. DealsBanners still calls DealsBannerCard with argument names the card does not accept. The banners should compile again and behave as before. Each card's action and close buttons should still reach the right handlers, and its counter and minimum height should still come through.

DealsBannerCard takes `count`, `onCtaClick`, `onCloseClick` and `heightSpec`, and passes them on to its layout, close button, CTA and counter. DealsBanners calls it in two places. One uses empty lambdas, and the other maps each banner type to its handlers. Both still pass `size`, `onClick` and `onDismissClick`, and the second also passes `height`, so neither compiles. Renaming the card's parameters back would mean fighting names that already match its own pieces: the close button, the CTA and the counter's count. Other components are being brought into line with their callees the same way, so I fix the callers instead.

The values stay as they are. `count` still gets `uiState.types.size`, `index` still comes from `indexOf`, and the `when` over `DealsBannerCardDefaults.Type` stays exhaustive for LearnMore and DiscoverPromo. `minHeight` goes into the nullable `heightSpec`. A test should check that tapping the CTA on LearnMore calls `onLearnMoreClick`, and that closing it calls `onDismissLearnMoreClick`. It should check the same for DiscoverPromo, and that the counter shows the right position and total.